The AirSld control view writes the stick centre and throttle floor as bare numbers (128 and 0) in several places. These magic values obscure intent and risk drifting apart. Centre and minimum stick values should be named and used consistently wherever sticks reset.

Right now the AirSld constructor sets elev, aile and rudd to 128, and sets thro to 128 if middleBool is true and 0 otherwise. Because middleBool is still false while the constructor runs, thro starts at 0 and setlowThro applies the middle-throttle choice later. The mode 2 reset path also assigns rudd=128 and thro=0. These are the same two concepts, the centre of a stick axis and its minimum, written as literals in separate spots. If one spot gets edited, the others will not follow. I'll give them names, MIDVALUE and MINVALUE, probably as constants in this class, and use them in both places. Behaviour must not change, so MIDVALUE has to stay 128 and MINVALUE 0.

This fits the wider cleanup elsewhere, where string intent-extra keys are being replaced with shared constants. Other literal 128s and 0s in this file, such as touch-to-value mapping or clamping, probably deserve a look too. A test should check that a fresh view reports centred elev/aile/rudd and a minimum thro, and that the mode 2 reset gives the same values.